The AsyncTasks that call the REST APIs (GetLabels, GetLanguage, SetLanguageContext) check for success against a bare literal 200. I want these success checks to use the standard named HTTP status so the intent is obvious to readers, with no change in behavior.

In GetLabels.doInBackground, success is decided by comparing tenantLabelOperation.getStatus() with the literal 200. Only on a match does it set resultList from getResult() and return true. The nearby comment already explains that onPostExecute reads resultList only when the result is true. The number itself carries no meaning in the code, and the same literal appears in GetLanguage and SetLanguageContext. I will switch all three to HttpURLConnection.HTTP_OK from java.net. It is already in the JDK and on Android, so no new dependency or local constant is needed. I considered defining a shared constant in the project, but that would only duplicate what the platform already provides.

HTTP_OK is 200, so the comparison stays exactly the same. Any other code, including other 2xx statuses, still counts as failure. I will not widen the check to a 2xx range, because that would change behavior and the comments say only 200 counts. Each file needs the java.net.HttpURLConnection import. A test should assert that a status of 200 returns true and populates resultList, and that a status such as 204 returns false.